Image-loading code in the option and account-header views calls Glide helpers through unclear short names such as GlideOptions.C0(). Nobody can tell what options are applied. These calls should use descriptive, readable names, and how images load should stay exactly the same.

In OptionView, the profile image load and the provider icon load both go through GlideApp with an override of Target.SIZE_ORIGINAL and then apply GlideOptions.C0(). The profile load also sets a placeholder. The name C0 says nothing about what it configures. Other views share the same problem: DeckView chains b, u, a0, s0 and H0 where with, load, override, transform and into are meant, and it uses A0 for a transformation-based option. I'll give the shared default options a descriptive name, getDefaultOptions, and keep them in GlideOptions. I won't inline RequestOptions at each call site, because that would scatter the defaults.

The renamed method has to return the same options C0 returned, so the rendering does not change. The placeholder and the no-URL fallback that calls setImageResource stay as they are. OptionItemLoginView needs the same replacement, and DeckView needs its chain renamed. Any remaining references to the old names probably still need a search. A build check plus a quick visual check of the header icons would confirm nothing changed.